The add/update participants bottom sheet no longer builds against the current competition view model and its participant data holders. The sheet still calls getter and setter methods that those classes no longer provide. It also passes named arguments whose names no longer match the parameter names of the group add/update calls, group creation, the second-group setup and the font helper. The sheet must compile again and behave exactly as before in every battle type and in both add and edit flows, because creating or editing a competition's participants currently cannot be built at all.

Today the sheet reaches into the view model in Java-accessor style. It calls getGroupSalesBattleUserData(), getGroupHeadToHeadUserData(), getRepHeadToHeadUserData(), getFilteredParticipants(), getCompetitionType() and getEditExistingCompetition(), and it calls setUpdateEditCompetition(true). On the data holders it calls getCurrentData(), setCurrentData(...), getCurrentGroupNumber(), getCurrentPair(), getFirstGroup()/getSecondGroup(), getPlayers(), getOldGroupId() and getSubmittedPlayersServerId(). The group API calls are made with the named arguments groupName, players and groupId. Group creation uses groupName and icon, setDataForAddingSecondGroup uses formedGroup and isAdd, and Utils.setFont uses context and font.

These names no longer resolve. The view model now exposes plain Kotlin properties: editExistingCompetition is a var, and updateEditCompetition is now declared there as a var, not reached through a setter. Callers elsewhere already read competitionTypesResponse as a property. The holders probably follow the same pattern. Named arguments are checked when the code compiles, so every mismatch fails the build. The group update call now expects name, playersList and oldGroupId. Group creation expects mGroupName and mGroupIcon. The second-group setup expects model and isAddFlow, and setFont expects activity and fontId.

I will move the sheet to property access and to the parameter names as they are actually declared. One alternative is to add getter shims back to the view model. That would keep two ways to read the same state, and the activity and the participants list fragment are already moving to property style. Another is to switch to positional arguments. That would compile, but the group calls take several values in a row (name, icon, players, type, id), so named arguments are the thing that protects against swapping them. The is…Battle() checks stay function calls, which matches how the other screens now call them.

Behaviour must not shift. Every !! stays where it was. These are the ones on groupSalesBattleUserData and oldGroupId in the update flow, on players[0] and players[1], and on currentData in rep head-to-head. The unchecked cast of currentData to GroupSalesParticipants also stays. The formed group is still stored as current data before the request goes out. updateEditCompetition is still set to true only when the sheet is not in the add flow and the competition is an existing one. In select-all, the bare read of filteredParticipants does nothing; I will keep it as it is rather than fold a cleanup into this fix. filteredParticipants is read twice, once in the null check and once in submitList. If it were a computed property the two reads could differ, so I need to confirm it is a stored field.

Beyond this file, I need to check a few signatures. setDataForAddingSecondGroup must still take the trailing callback with a code and a nullable group id. Utils.setFont must accept mParenActivity for its activity parameter. The second-group update branch must pass groudIdValue as oldGroupId. The other callers of these view model members, in the activity and the participants list fragment, are being updated at the same time and need to agree on the same names.

Tests should first pin that the module compiles. Then they should check the following:
- In the group sales battle edit flow, the header reads the update title and the icon and name are prefilled from current data.
- The add flow calls groupSalesBattleAddGroupApiV2 with the formed group's name, icon, players and the competition type's typeName.
- The update flow passes the stored old group id.
- Rep head-to-head assigns players 0 and 1 as participant and opponent and fills player1 and player2.
- The edit flow forwards submittedPlayersServerId.
- Editing an existing competition outside the add flow flips updateEditCompetition.